In the Zenith host tests, each test builds its activities (the host screen, the splash, the dashboard, and the ranking or award screens) and never closes them. Those screens keep running after the test ends. Their timers and event-bus listeners stay alive, so one test can leak work into the next and make later tests slow or flaky. Every screen a test opens should be shut down when that test finishes, in reverse order of opening, as the system would do. Tests should stay as short to write as they are now.

Right now the shared base class opens screens with Robolectric.buildActivity(...).setup().get(). It does this in launchToDashBoard for the host Activity, the ZenithSplashActivity and the ZenithDashBoardActivity. The ranking and cash-out tests do the same for ZenithRankingActivity and ZenithAwardActivity. Once .get() returns, the ActivityController is thrown away, so no test can ever drive those activities through pause, stop and destroy. The only @After hook is resetRequestInterceptors, which clears the request library's global interceptors through com.wangjie.dal.request.a_2.a().b(). That name is unclear, but the call is what resets them. Anything a screen starts in onCreate or onResume, such as timers or bus registrations, probably survives into the next test.

I want one helper in the base class that builds an activity from a class and an intent, runs setup, records the controller, and returns the activity. Subclasses then call open(...) instead of Robolectric directly. That lets the ranking and cash-out tests drop their Robolectric import. The @After method closes every recorded controller in reverse order, clears the list, and then resets the interceptors. I rename the method so its name reflects both jobs. Closing in reverse order means the dashboard goes before the splash, and the splash before the host. That mirrors how a back stack unwinds. I keep the list static because launchToDashBoard and the helper are static. Since the list is cleared after every test, nothing carries over between tests.

I considered returning the controller from launchToDashBoard and making each test close it. That spreads cleanup across every test and is easy to forget. Keeping the controllers in the base class means nobody has to remember.

There are edge cases. The host activity has no intent, so the helper must accept a null intent, which buildActivity allows. If a test fails partway through, @After still runs and closes whatever was opened up to that point. If closing one screen throws, the remaining ones and the interceptor reset are skipped, so that path is worth watching. The tests to run are the existing ranking and cash-out tests in sequence. They should still pass, and a later test should no longer see callbacks from an earlier test's screens.